The branch date-range task, rte.bl.branch.checkbra.RteManageDateRange, has no test of setting a range. We need a test showing three things. Saving a range for a branch rebuilds that branch's audit files from service data inside the range only. The saved range can be read back afterwards. A range that was never set reads as zeros. This guards the audit rebuild against regressions.

Only a test is needed; the task code stays as it is. The existing tests in BranchDataTest call tasks through utility.rteutility.LocalTask.exec and check status and value, so I follow that pattern. The task takes an action letter, a type, a branch and, for saving, a from and to date. "F" fetches the range. "S" saves it and probably triggers the audit rebuild. I seed a fresh home with service files dated 25690115. These are the lnrqst, lnrtrn, mttran and srtran files with i, o and w suffixes, plus the dvdetl, dvtran, pcdetl and pctran files. I also add the indmast, ordmast, whlmast and name master files, so the rebuild has everything it probably reads.

I pin down four things. A fetch for type 2 on branch 001 returns "00000000 00000000" before anything is saved. Saving type 1 for 001 with 25690101 to 25690110 returns status 0, and I use r.value() as the failure message so an error explains itself. Fetching type 1 afterwards gives back exactly those two dates. Finally, audsuri001@cbranch has no rows, read through AuditBookTest.rows on policyNo. That holds because the only data is dated 25690115, outside the range, which checks that the range really filters the rebuild. I still need to confirm that AuditBookTest.rows is reachable from this test class.